The screen slot's box reports its size through a project-local measure helper instead of the standard Compose callback. Coordinate or size reporting for that box should use the library's global-positioning modifier, so that behaviour matches Compose and the custom measure module can be dropped.

Right now the box modifier in ScreenSlots is built by calling MeasureModifiers.onMeasured on g1.p_2.a with function1. The comment above it says every measured size goes to the state held in first, so the callback is the point. I want that callback to come from androidx.compose.ui.layout.OnGloballyPositionedModifierKt.onGloballyPositioned, called with the same base modifier and the same function1. The rest of the call chain stays as it is: the route from u.m_2.d and the composer hash. What I need to check is whether function1 expects the same argument type that onGloballyPositioned passes. That is layout coordinates. If onMeasured passed a plain size, the lambda body has to be adjusted.

The positioning callback also fires when the box moves, not only when it is measured again. So the state update has to be idempotent when the size repeats. The import change is small. Other files are renaming ViewState and ContentLayout to TextFieldScrollerPosition and TextFieldMeasurePolicy at the same time. Those follow naming that matches the library. Before I remove the measure package, I still need to find any other callers of onMeasured. A test should confirm that the state in first gets the box's final size after the first layout, and that a relayout with an unchanged size leaves it unchanged.